When a group admin kicks a member from the member list, the app currently re-reads the whole member list after the server confirms. The kicked character should instead be removed from the room's locally stored members and from the displayed list, without a full reload.

Right now, in `MemberMenuListener`, kind 5 shows a progress message and sends `KickGroupMemberRequest` with the room id and the character's cid. On success it only calls `activity.refresh()`. That reloads everything, and the room's stored member data is probably not updated for the removed character.

I want the success callback to be a dedicated handler, `FcChatDeleteHandler`. It takes the activity's `memberLoader`, the kicked `character` and the `roomId`, and removes exactly that member from storage and from the list. For that, `memberLoader` in `FirestoreChatMemberListActivity` has to stop being private. The handler class itself still needs writing in the presenter package. Its invoke signature must match what `onSuccess` expects, presumably a function taking `Void?`, as the lambda did. `onCompleted` still dismisses the progress dialog either way. I also need to check what happens if the character is already missing from the stored members.

A test should pin down that after a successful kick only that cid disappears from the stored members and the list, and that a failed request leaves both unchanged.